In the full-screen player, pressing shuffle reorders the queue, but the song that is playing does not stay the current one, so the queue's notion of "now playing" jumps to another track. Also, tapping the artist's name under the cover does nothing. Shuffle should keep the playing song current, and the artist's name should open that artist's page.

In DefaultQueueRepository, removeSongsAt takes a new order. It clears servedSongsOrder, rebuilds servedSongs from originalSongs by index, and never touches currentIndex. After a shuffle, the old index therefore points at whatever song now sits in that slot, not the one playing. I'll read the current song before rebuilding and then reset currentIndex to that song's position with indexOf on the new list. That is better than reading the position from the order list, because it doesn't depend on how indices map to original positions. If the current song is somehow absent, indexOf returns -1, and I still need to check how the repository handles that. PlayerFragment also needs to observe an artist event from the view model and call ScreenNavigator.showArtistByLongId. The view model probably has to expose that event from the artist-name click.

PlayerActivityTest should pin both behaviours. After clicking player_shuffle_button and idling, root.queueRepository.getCurrentSong().id is still 1002. After clicking player_artist_name, the container's fragment tag is "ArtistScreen". The class comment should also describe these two extra checks.